Footer taps, the Plus promotion banner's info and show events, and search events are plain action names, but they are reported through the same path as richer events. That path probably attaches contextual data that does not belong with these actions. They should be reported as bare actions under their existing names, so reports for them are not mixed with unrelated context.

Today trackFooterTap, trackPlusBannerInfo, trackPlusBannerShow and trackSearch all call AnalyticsTracker.trackAction on the shared AnalyticsEvents.tracker. Their names are "app-footer:" plus the target, "pluspr-bnr-info", "pluspr-bnr-show" and "app-search:" plus the event's label. These actions have nothing beyond their name to report. Probably trackAction adds context data, likely drawn from the process-wide state that AnalyticsTracker reads, such as screenInfo, appConfig and pushPermitted. So I switch just these four to AnalyticsTracker.trackActionWithoutData. I still need to check that it sends the action the same way, only without that data, and that it still respects the user's enabled setting. I am not changing trackAction itself, because functions like trackProgramPlaylist and trackVideoPageShow take a program and a playlist and probably do need the extra context.

The names must not change. The footer target keeps its checkNotNullParameter guard, and search still concatenates label the same way. The same work moves the shared state onto AnalyticsEvents.INSTANCE in app.analytics, so imports and callers elsewhere need updating. A test should pin down the exact action strings for all four calls and check that no context data goes with them, while data-carrying events still include it.